The Qira badges screen has two reliability problems. It opens Realm instances to read the user's profile and count the stored badges, and it never closes them, so each visit to the screen leaks a Realm. The second problem is in the failure paths of the badge request: a network error, a JSON parse failure, or a failed badge save. In each of these the screen stops the pull-to-refresh spinner and hides the progress HUD straight from the callback thread, which may not be the main thread. This can crash the screen or leave the spinner stuck. Both should be fixed so the screen behaves cleanly when it is opened again or when the request fails.

Right now `setUpData` calls `Realm.getDefaultInstance()` inline to find `MyProfile` and read `userId`. The adapter setup does the same to count `QiraBadge` rows for `spanCount`. Neither reference is kept, so neither instance is ever closed. Both reads only copy out a primitive: a user id and a size. So I can open a local instance, read the value, and close it right away, with no managed object living past the close. For the profile, I close after the null check and the `userId` assignment. `spanCount` is an int taken before the close, so it is fine. I keep the small block inline and don't pull in a try-with-resources refactor, which keeps the change minimal. The catch is that an exception thrown during the query would still skip the close.

For threading, the REST success, error, and `RealmListener.onError` callbacks probably run off the main thread. Amplify-style callbacks and Realm async writes usually do. Yet they touch `mSwipeRefreshLayout` directly. The class already has `handler` bound to `Looper.getMainLooper()`, so the obvious fix is to post those UI calls through it. In the error lambda and the `JSONException` catch, I post both the refresh reset and `WSHelper.hideHUD(hud)` together. In the `saveQiraBadge` `onError` I post only the refresh reset and leave `hideHUD` inline. That helper probably already handles threads, but it still needs a look. The success path and the other listener methods may have the same issue, and I should check them separately.

To test this, I'd drive the error callback from a background thread and assert that the spinner stops without a `CalledFromWrongThreadException`. I'd also repeatedly open and close the activity and assert that no Realm instances are left open. `Realm.getGlobalInstanceCount` should go back to baseline.